In the phone selection list, header rows for the "other" group show up as ordinary contact rows when their lookup key only begins with the reserved group id and is not exactly equal to it. They are then treated as selectable and asked for children. Any row whose key starts with that id should behave as a header with no children.

Today PhoneSelectAdapter spots the special "other" group in three places: getChild, getChildrenCount and getGroupType. Each uses otherGroupId.equals(group.getLookupKey()). That only matches a key identical to otherGroupId. Keys that carry the id plus some suffix, probably to tell several header rows apart, fall through. Such a row gets itemType, reports the size of getPhoneAndSipNumbers() as its child count, and lets getChild index into that list. I want all three checks to test group.getLookupKey().startsWith(otherGroupId). A key equal to the id still matches, and suffixed keys match too.

A shared helper would remove the repetition, but three one-line checks are clear enough. One catch is that the call is now made on the lookup key, so a null key would throw. Before, equals simply returned false. I still need to confirm every contact gets a non-null key. A real contact whose key happens to start with the reserved id would be misread as a header, so the id has to be distinctive. A test should put in groups keyed exactly with otherGroupId, with a suffixed form, and with an ordinary key. It should assert headerType, zero children and a null child for the first two, and normal behaviour for the third.